The HTTP callback base classes are written against an okhttputils library whose classes and methods carry one-letter names (`b`, `a`, `g`). This code needs to compile and work against the library's real public API (`Callback`, `parseNetworkResponse`) so the callbacks keep parsing responses the same way.

Right now BaseCallback extends a class imported as `com.zhy.http.okhttp.b.b` and overrides a method named `b(Response, int)`. That is the response-parsing hook. It builds an ObjectResult, calls the static `parse` helper and converts non-null data to `clazz` unless `clazz` is `Void.class`. Against the library's named API, the superclass is `com.zhy.http.okhttp.callback.Callback` and the hook is `parseNetworkResponse`. So I repoint the import, the `extends` clause and the overridden method name. The body stays as it is, and so do the `@Override` and `@SuppressWarnings` annotations.

The same shape recurs in ObjectCallback, ListCallback and ResultCallback. The request-building calls (`g()`, `a(...)`, `b(callback)`) in HttpUtils and KsSdkClient also have to move to `post()`, `url`, `addParams`, `build` and `execute` in the same step. If I leave any of them, the build breaks. A mixed state is not an option, because the one-letter classes would no longer exist. Tests that call the parser directly, like ResultCallbackTest, must switch to `parseNetworkResponse`. They should pin down that parsing a canned response still yields the same result object.